The AlertRunnable constructor takes single-letter parameters (a through g), so a caller cannot tell which string is the title or message, or which long is the cancel or negative callback. The parameters should have meaningful names so that calls are easy to check and harder to get wrong.

Right now the AlertRunnable constructor takes seven arguments named a to g and assigns each one to a public final field: title, message, negativeText, cancelCallback, negativeCallback, positiveText and positiveCallback. The only hint about the order is a doc comment that says cancelCallback (d) comes before negativeCallback (e). That order is the trap. Both are plain longs, so swapping them compiles fine and silently routes the wrong callback. I'll name each parameter after the field it fills and use this.field assignments, and I'll drop the letter references from the comment while keeping its warning about the order.

I'm deliberately leaving the parameter order and types alone, so every existing caller stays valid and behaviour doesn't change. A builder or a reorder would have meant touching callers. The same kind of renaming is going into the ELib native declarations. One thing there needs a careful look: respond's arguments are being reordered, so its call sites need checking. A simple test should build an AlertRunnable and assert that each field holds the matching argument, especially the two callback longs.